The latest-updates fragment refers to its reactive and tab types through unclear names: the imports `he.p_2` and `jf.a_2`, and calls such as `N0()`, `T()`, `c()`, `f()` and the tab listener's `a`, `b` and `c`. These do not line up with the RxJava and TabLayout APIs the screen is meant to use, so the file is hard to read and probably does not build against the real libraries. The fragment should use those libraries' public API by name. Loading, document-download requests and tab-view analytics must work exactly as before.

Today the fragment holds a subject, `dataSubject`, typed `a_2<Pair<String, String>>` and built with `a_2.N0()`. Tapping an item whose URL ends in ".pdf", ".ppt" or ".pptx" pushes the URL and title into it with `c(...)`, and `downloadRequests()` returns that same object. `loadTrigger()` returns `p_2.T(Unit)`. The tab layout gets a listener of type `TabLayout.d_2` with three overrides, `a`, `b` and `c`. Only `b` does any work: it logs `EVENT_SLASH_VIEWED` with `NEWS_NAME` taken from `adapter.latestUpdates[tab.f()]`. From how they are used, `p_2` is an Observable, `a_2` is a PublishSubject, `N0` creates the subject, `T` is `just`, `c` on the subject is `onNext`, and `f()` is the tab's position. Among the listener methods, `b` matches `onTabSelected`, `c` matches `onTabUnselected` and `a` matches `onTabReselected`.

My plan is to import `io.reactivex.Observable` as `p_2` and `io.reactivex.subjects.PublishSubject` as `a_2`. Keeping the aliases means the type signatures, including the `SupplyView` overrides `loadTrigger` and `downloadRequests`, stay as they are. The sibling fragments SupplyFragment and ScanFragment change the same way, though PodcastPlayerFragment uses `PublishSubject` by its plain name, so the `p_2` alias stays consistent across the project. I could rename every use to the plain class names instead, but that would make this file differ from its siblings and touch more lines for no change in behaviour. The call sites become `create()`, `onNext(...)` and `just(Unit)`. The tab callback becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab?` parameters. The title lookup uses `tab.position`. The comment that mentions `tab.f()` needs updating to match.

The risky part is getting the listener methods the right way round. If the logging ends up in `onTabReselected` or `onTabUnselected`, the code still compiles but the analytics fire at the wrong moment. The nullable `Tab?` parameter and the `tab != null` guard stay. The lookup still assumes the adapter's list lines up with the tabs, as the existing comment says. Whether `downloadRequests()` returning a `PublishSubject` as an `Observable` still type-checks depends on the real RxJava hierarchy. I expect it does, but the presenter side still needs a look.

Tests should check three things. Selecting a tab logs `EVENT_SLASH_VIEWED` with the text at that position, and reselecting or unselecting logs nothing. A ".pdf", ".ppt" or ".pptx" item emits exactly one pair of URL and title on `downloadRequests()`, while other URLs go to `openUrl`. `loadTrigger()` emits a single `Unit` and then completes.